On the custom VIP tab of the VIP pay screen, tapping a price option does nothing. The selection should become the custom price to pay, the same way the normal VIP tab reports its tapped price, so users can choose among the custom plans.

In VipCustomFragment, initListener is empty, so a tap on a row in mAdapter never leaves the fragment. initData asks for the custom prices through getViewModel().getCustomVipPrice(). The new VipNormalFragment already handles this case. It sets mAdapter.onItemClick to post a VipPayChangeEvent carrying mAdapter.data[it]. I'll wire the custom tab the same way, but post CustomPayChangeEvent so that whatever listens for custom purchases gets the tapped price bean. I'm keeping a separate event type because the two tabs stay apart, and reusing the normal event would probably mix up which plan is being paid for. I'll also switch the initData call to the viewModel property to match the new fragment.

The item index comes straight from the adapter, so it should stay within mAdapter.data. I still need to check that a CustomPayChangeEvent subscriber exists and updates the selected goods. A test should confirm that tapping row N posts exactly data[N].